In the non-member bill details screen, the order-loading callback names its parameters `arg0` in both `onFailure` and `onSuccess`. That says nothing about what each one holds. They should have names that say whether the value is an error or a response, so the handlers read clearly.

While loading an order by `order_id`, the activity passes an anonymous `HttpCallbacks.ResponseCallback` to `getJson`. Both overridden methods take a parameter called `arg0`, cast it to `String`, and pass it on to `handleFailure` or `handleSuccess`. The name `arg0` hides the fact that one method gets an error value and the other gets the response body. Anyone reading the code has to work out which is which from the method name alone.

The fix is to rename the parameter to `error` in `onFailure` and to `response` in `onSuccess`. The casts, the local `result` variable and the calls to the handlers stay as they are. I am not changing how either callback behaves. The `String` cast is kept because the values are probably strings today. Parameter names are local to each method, so overriding, callers and the interface are unaffected and nothing else needs to change. There is no new behaviour for a test to cover; the only check needed is that the file still compiles and the order still loads as before.